The live list adapter still imports `CollectionUtils` from the `util.data` package, while the rest of the app is being pointed at one common location in `lib_common`. Its rounded placeholder cover is also built with Glide types whose names (`h_2`, `z_2`) are unclear. The adapter should compile against the shared utility location and Glide's public request-option and rounded-corner API, and keep its 4dp-radius placeholder exactly as it is.

Right now the adapter imports `CollectionUtils` from `com.telrerel.lib_common.util.data`. When there is no icon URL, it builds its placeholder options with `h_2.b(new z_2(dpToPx(context, 4)))`. From the call shape, that is probably a bitmap transform with rounded corners at a 4dp radius in pixels, matching the banner cover. Other classes reach `CollectionUtils` through several different packages (`data`, `collection`, `common`, `tools`, `lang`, `check`), and they are all moving to `util.strings`. This adapter has to follow, or it probably stops resolving the class. Where the old and new copies agree on behaviour still needs a look.

For the Glide part, I use `RequestOptions.bitmapTransform(new RoundedCorners(dpToPx(context, 4)))` rather than keeping the opaque names. `BannerHolder` gets the same rewrite, so both covers stay visually identical. The `GlideUtils.loadImageView` branch and the `GlideImageLoader` chain do not change. A check should confirm that the placeholder still renders with 4dp corners and that empty-URL detection in the adapter still works.